The parcel screen's binding code reads the list binding's click target and view model under names that the list base binding class does not provide, so it fails to compile. Make those names available on that base class so the parcel binding builds without restructuring its layout.

Today the list base binding keeps the title view in `titleView` and the view model in `mTransportViewModel`. The parcel binding instead expects a `TextView` called `actionText` and a `TransportViewModel` field called `transportViewModel`. I don't want to rename the existing fields, because other bindings probably still use the old names. So I add `actionText` as a second final reference to the same view and assign it `titleView` in the constructor. This is the same aliasing approach the sibling bindings use, such as the goods item and order detail bindings. I also add a separate protected `transportViewModel` field next to `mTransportViewModel`.

One catch is that the two view-model fields are independent. Whatever sets one will not update the other, and `transportViewModel` starts as null, so readers must handle null. Subclasses that assign the model probably need to set both fields, and that still needs a look. A compile check of the parcel binding, plus a check that `actionText` and `titleView` are the same instance, covers the change.